Several listener overrides for page scrolling, photo taps and long clicks still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value means, which makes the paging logic hard to read. Give them names that match what the values represent.

In the auto-cycling pager's page change listener, onPageScrollStateChanged switches on a parameter called arg0. The comment above that switch has to explain that the value is a scroll state, 0 for idle, 1 for dragging and 2 for settling. onPageScrolled takes pos, arg1 and arg2, where the last two are the scroll offset as a fraction and in pixels. I'll rename them to state, positionOffset and positionOffsetPixels, which matches how ViewPager.OnPageChangeListener describes them. I'll keep pos as it is, because the body copies it into a local called position, and renaming the parameter to position would clash with that local.

This is a pure rename, so behaviour stays the same. The switch still compares against ViewPager.SCROLL_STATE_IDLE, and the jump logic is untouched. I'll do the same in the other places that use arg-style names: the cycle pager's onPageScrolled, the pager activity's empty listener, and the photo tap and long click handlers in the detail fragment. There is nothing new to test. Compiling the code and a quick swipe through the cycling pager should be enough to confirm nothing shifted.